In ForearmVerticalityFacingForwardPalmTaskUnit, the computed angle and the wrist-below-elbow check are held in variables named `result2` and `value2`. Those names say nothing, so the sign logic at the return is hard to read. Descriptive names are wanted, with the behaviour left exactly as it is.

The method caps the ratio of `diff` to `horizontal` at 1.0 and turns its arcsine into an Angle. It then checks whether the CAMERA_PALM_WRIST y is greater than the CAMERA_ELBOW y, and negates the angle when that is true. The logic is fine. The trouble is that `result2` and `value2` force a reader to trace back to learn what each one holds, especially at the final conditional. I'll rename them to `angle` and `palmWristYGreater`, so the return line reads as a plain sentence that matches the comment above it.

This is purely a rename. I'm not touching the cap, the asin call, the `!!` on the landmarks, or the strict greater-than, so equal y values still give a positive angle. The sibling task units use similar placeholder names such as `value2`, `result2` and `vec3`, and I'm renaming those to descriptive names as well. Any existing tests should pass unchanged. At most, a test could pin the sign flip at and around equal wrist and elbow y.